When the app crashes after it has started, nothing is left on the device to say what happened, so a waiter's report of a crash can't be followed up. Every uncaught crash should be written to a text file under the app's own files folder on external storage, in an error-logs folder. The file name should carry the date and time, and the file should hold the exception and its full stack trace, so the log can be collected from the device later.

Crashes can come from any event handler posted to the main thread, so wrapping individual handlers in try/catch would always miss some. The reliable place is the thread's uncaught-exception handler, installed once at startup. It writes the exception's toString, a newline, then the stack frames, into a new file. The file name follows Errore_ plus a date-time stamp with dashes and an underscore rather than colons, so it stays valid on device storage. The Error_Logs directory under Android/data/<package>/files probably doesn't exist on first use and has to be created. The handler should probably still hand the throwable on to whatever handler was there before, so the process dies as it normally would rather than hanging in a broken state.

Under Robolectric an exception thrown on the main looper doesn't reach that handler. It propagates out of AppHarness.idle instead. So the test starts the app through the usual harness, posts a runnable on BA.handler that throws an IllegalStateException, expects idle to throw it (fail() otherwise), and then passes the caught exception to Thread.currentThread().getUncaughtExceptionHandler() itself, as the JVM would. The test then pins down exactly one file in that folder, its name matching the timestamp pattern, content starting with "java.lang.IllegalStateException: tavolo inesistente" plus a newline, and a stack frame from MainStartTest. The test needs the fail, Environment, File and Files imports.